In the exam list, a question with a picture sometimes shows no image. Once a row has shown a question without a picture, the image stays hidden when that row is reused for one that has a picture. Every question's first image should appear reliably.

When a question's HTML contains an img tag, ExamAdapter takes the src of the first one and hands it to the image loader. It never makes imageView visible. The else branch sets it to GONE, and adapter rows are recycled, so a view hidden for a text-only question carries that state into the next bind. There the image loads into a view nobody can see. The fix is to set View.VISIBLE on the image branch, so both branches decide the visibility every time. While I'm here, I'll replace the unclearly named b.t(o()).p(url).n0(imageView) chain with Glide.with(o()).load(url).into(imageView). That is the same loader behind its readable entry points, and the import changes to match.

A test should bind a list that mixes a question with an image and one without. It should assert that the image view is VISIBLE for the first question and GONE for the second, including after rebinding with a new list. Only the first src is used, as before.